The error-logging helper in the xmlparse package is called Logger2. The name says nothing about what it does, and it suggests an older Logger1 or Logger somewhere that readers will go looking for. Every caller across the app, from authentication to Nintex form URLs to sync tasks, uses this vague name. The helper should carry a name that says it logs exceptions, and all call sites should follow, with no change in behavior.

In FormsAuthenticator the helper is called in three places, always with the tag "FormsBasedAuthenticator". The first is before throwing ServiceException for an empty user name or password. The second is when siteClient.execute throws HttpRequestException. The third is when HttpUtils.handleResponse throws IOException. Each call logs and then rethrows or maps the exception through ExceptionMapper. Nothing is wrong with the logic. The problem is only the name Logger2, which hides what the class is for. Every use I can find passes a tag string and an exception to logError, so a name that says "exceptions" fits. I keep the method name logError and the package com.lorvotor.shareplus.xmlparse, so each call site needs only a new import and a new qualifier. Moving the class out of xmlparse might make sense later, but it would spread the change to every import path. I'd rather keep this a pure rename.

The class itself has to be renamed. Then every import across the project has to switch: NintexTaskUrls, LaunchpadUnpackerImpl, RecentSourcesManager, NintexFormUrls, CommandRouter, SourceRepository, PendingUpdatesSyncTask, PListParser, OnPremisesFormModel, and probably others. Tag strings stay as they are, even mismatched ones like "FormsBasedAuthenticator" here, to keep log output identical. No new test is needed beyond the build compiling and any existing tests that reference the old name being updated. A quick search for any remaining Logger2 should come back empty.